Several PK-related classes import the framework's `Resource` type from `com.lanlatix.frame.base` under a local alias, usually `Resource2` and in the gifter battle view model `Rlt`. Nothing in these files needs the alias, since no other `Resource` is imported next to it. The aliases make signatures and `when` branches harder to read and to search for, and readers may think there is a second result type. We want these files to refer to the type by its real name, `Resource`, and behaviour must stay exactly as it is.

Today `GifterBattleManager` imports `com.lanlatix.frame.base.Resource as Resource2`. Every suspend API returns `Resource2<...>`: `getRankBoard`'s enclosing function, `fetchBattleInfo`, `startBattle`, `fetchRankUsers`, and `endBattle`. The bodies branch on `Resource2.Success` and `Resource2.Failure` and build new values through the same alias. The other files touched, `GifterBattleViewModel` (alias `Rlt`), `GamePKManager` and `BriroNixManager` (both `Resource2`), follow the same pattern. The alias adds no meaning. It hides the real type name, it makes a grep for `Resource.Failure` miss these call sites, and it suggests a second `Resource` exists that needs telling apart.

Before I drop an alias I have to confirm that no other symbol named `Resource` is imported or visible in that file, because that would make the bare name ambiguous or bind it to the wrong type. In the import lists I'm editing I see no competing `Resource` import. Still, each file also needs a check for wildcard imports and for a same-package `Resource` class. An Android `R`-style resource helper or a nested class could shadow the name, and an explicit import wins over a wildcard import but not over a declaration in the same file. If any file turns out to have a real clash, I keep its alias and rename only where the name is unambiguous.

The approach is a mechanical rename. I replace the aliased import with a plain `import com.lanlatix.frame.base.Resource`, then change every `Resource2`/`Rlt` reference to `Resource`. Return types, `is` checks, constructor calls and generic arguments such as `ResultLiveData<Resource<GamePKInfo>>` all change. I considered a typealias in a shared file, but that only moves the indirection somewhere else, which is the thing we want to be rid of. I also leave the other aliases, such as `GamePKSelectType as GamePkTypeItem`, for now, because the task is only about the result type.

Behaviour has to be identical. The renamed code still behaves as before in these cases. In `fetchBattleInfo`, a null body or a type other than `GIFTER_BATTLE` still returns `Failure(CommonDataNullError())`. `startBattle` still stores the race mode only on success and still maps failures through `mapError`. `fetchRankUsers` still returns `CommonParamError` with no request when there is no current PK. `endBattle` still returns `Success(Any())` when `pkGameId` is null. `getGifterBattleMyUserInfo` still toasts only on failure. Because the alias and the real name refer to the same class, the `when` expressions over `Success`/`Failure` stay exhaustive and no smart casts change.

Interfaces that these classes implement, including `GifterBattleService`, `GiftBattleSource`, `GamePKRepository` and `BriroNixApi`, may declare their signatures with their own alias. The override signatures are type-identical either way, so the build holds, but I'll rename those too for consistency. Other files in the project that still use `Resource2` need a look, and I'll sweep them in the same pass so the codebase converges on a single spelling.

No logic changes, so a new unit test would mostly restate that the code compiles. The real checks are a clean compile of the affected modules and the existing tests for the gifter battle manager and view model passing unchanged. If I add anything, it should pin the edge outcomes above: a `CommonParamError` failure with no request when there is no current battle, a data-null failure for a non-gifter PK type, and a `Success` with no request from `endBattle` when idle. Those tests would catch a bad rename that bound `Resource` to a different class.